The biometric plugin calls its libraries through names whose meaning is unclear, such as e_2.g(...).a(15), f_2.d_2.a_2 with builder steps .e/.d/.c/.b/.a, a callback with methods a, b and c, and call.v(...) for rejecting. These names do not match the public API of the AndroidX biometric and core libraries or Capacitor's PluginCall. The file probably does not build against those dependencies, and it is hard to read or review. The plugin should use the libraries' real public API so it compiles and stays maintainable. Availability checks, prompt text and callback outcomes must behave exactly as they do now.

Right now `isAvailable` rejects a missing activity with `call.v(...)`. It gets a status from `e_2.g(getContext()).a(15)` and treats 0 as available. `authenticate` and the unwrap path each build prompt info through `f_2.d_2.a_2` with single-letter setters. Each constructs an `f_2` from the `FragmentActivity` and an executor from `b_2.g(getContext())`, and passes an anonymous `f_2.a_2` whose overrides `a`, `b` and `c` handle error, a single failed match, and success. The prompt starts with `prompt.a(promptInfo)`. The logic around these calls is sound: responder completion guards, keystore failure rotation, the `ensureKeySpecVersion` call. What is wrong is the vocabulary. None of these identifiers belong to the APIs the plugin actually depends on.

The fix is a name-for-name mapping onto the published API:
- `e_2.g` becomes `BiometricManager.from`, and `.a(15)` becomes `canAuthenticate(15)`.
- The builder steps become `setTitle`, `setSubtitle`, `setNegativeButtonText`, `setAllowedAuthenticators` and `build`, on `BiometricPrompt.PromptInfo.Builder`.
- The executor comes from `ContextCompat.getMainExecutor`.
- The callback extends `BiometricPrompt.AuthenticationCallback` and overrides `onAuthenticationError`, `onAuthenticationFailed` and `onAuthenticationSucceeded`, keeping each `super` call.
- The prompt starts with `authenticate(promptInfo)`, and the reject becomes `call.reject`.

The callback mapping follows from how the bodies use them. `a(int, CharSequence)` is clearly the error handler. `b()` is commented as a single unmatched attempt. `c(result)` runs the success path.

I could instead add small adapter classes that keep the odd names and delegate to the real API. That would leave the file unreadable and add a layer with no purpose, so I am rejecting it. I am also deliberately keeping the literal `15` for allowed authenticators and the `status != 0` comparison rather than swapping in named constants in the same step. A pure rename is easier to check for behaviour drift, and constants can follow separately.

Edge cases mostly carry over unchanged. The `(FragmentActivity) activity` cast still throws `ClassCastException` for a non-fragment host, and the outer catch still reports it. `onAuthenticationFailed` still only logs and leaves the call open. The `responder.isCompleted()` checks still swallow duplicate callbacks. The `isKeystoreKeyFailure` rotation in the catch is untouched. The one thing worth watching is the builder's validation at `build()`. Because the arguments are identical, it should accept exactly what it accepted before, provided each letter really maps to the setter I think it does. The title, subtitle and cancel strings stay the same.

This file is not the only one affected. The push plugin and the screenshot inbox plugin use the same unclear names:
- `b_2` for what is `ContextCompat`, including `b_2.a` for `checkSelfPermission`.
- `call.C` and `call.B` for `resolve`.
- `call.v` for `reject`.
- `call.g()` for `getData()`.
- `JSObject.m` for `put`.

They need the same treatment. I still need to check the Gradle setup to make sure `androidx.biometric` and `androidx.core` are declared dependencies, and to look for any other files that reference the same identifiers.

For verification, the first bar is that the module compiles. The `@Override` annotations are useful here: a wrongly mapped callback name becomes a compile error rather than a callback that silently never fires. Beyond that, a test should pin down several things:
- `isAvailable` reports the raw status alongside the boolean.
- A non-zero status rejects with the status in the message.
- An error callback rejects the call.
- A failed match leaves the call pending.
- A success callback resolves it.
- Repeated callbacks after completion are ignored.

The unwrap flow needs the same checks.